In the shopping fly-to-cart animation, the anchor pulses when a flight lands, but it grows to 1.4× and never returns to normal size. Its reverse never plays. The flying image also shares the source view's drawable, so changes to one can leak into the other. The pulse should grow and shrink back, and each flying copy should be independent.

In createScaleAnimation, the ScaleAnimation scales from 1 to 1.4 around its centre for 200 ms and sets REVERSE as the repeat mode. The repeat count is left at its default, so no repeat happens and REVERSE has no effect. The anchor only jumps up, though the comment says it pulses. Setting the repeat count to 1 gives exactly one reverse pass: 200 ms out and 200 ms back. I'll reword the comment to describe that. I'm keeping a single animation with REVERSE instead of chaining a second scale-down, since the repeat mode is already there.

In createImageFromDrawable, the ImageView gets the caller's Drawable directly. A Drawable object belongs to one view, so the flying copy and the original share mutable state such as bounds, alpha and callback. I'll build a fresh instance from getConstantState().newDrawable(getResources()) and mutate() it so state isn't shared. I'll fall back to d itself when d or its constant state is null. A test should check that the anchor ends at scale 1 after landing, and that the flying image holds a different Drawable instance from the source.